The view binders in the app implement and call a homegrown binding layer, such as binding.ViewBinder and ViewFinder.findView. Some binders use unclear single-letter names instead. They should run on ButterKnife's own internal binder contract, so that they match the library that supplies Unbinder and can be maintained in one consistent way.

LinkedArticle$$ViewBinder already returns butterknife.Unbinder. But it implements binding.ViewBinder and takes a binding.ViewFinder, and it looks up mTitle and mThumbnail through finder.findView before castView. Other binders in the project mix the same binding types with y0.b_2/e_2 and methods named a, g and d. The underlying cause is one contract split across two vocabularies. I am moving every binder to butterknife.internal.ViewBinder and butterknife.internal.Finder, with bind, findRequiredView and castView. I am not keeping a wrapper around the old names, because a wrapper would keep the split alive.

In this file, the bind signature, the interface it implements and the two lookups change. The ids, the description strings and the castView call stay as they are. The related binders need the same treatment. That includes a() becoming unbind() on the unbinder classes, and ClickListener becoming DebouncingOnClickListener. A test should check two things: binding a layout fills both fields, and a missing id still fails with the "field 'mTitle'" description.